Some locals and literals in ZeusApplication have names that mislead or say nothing. The version name is held in a variable called `config`, and the stored notification day in one called `key`. The debug log level is a bare `2`. Renaming these should make the Adjust setup, logging and notification-day code readable, with no change in behaviour.

In `initAdjust`, the value returned by `Utils.getVersionName` goes into a variable called `config`. The sandbox-versus-production choice then checks `config.contains("test")`, which reads as if it tested some configuration object. In the notification-day routine, the int read from `SettingsStore` under "notification_day" is called `key` and compared with today's `getDate()`. It is really the stored day, not a key. When debug logging is on, `LogUtils.setLevel(2)` passes a magic number. That 2 matches Android's `Log.VERBOSE`, so naming the constant states the intent without changing the value.

I want a pure rename: `versionName` and `storedDay`, plus `Log.VERBOSE` instead of the literal. I still need to check that `android.util.Log` is imported in this class, and add it if not. I'll leave the deprecated `Date` getters and the hour thresholds alone, so nothing observable moves. The same naming pass probably also covers callback parameters in the splash and preview activities. A test only needs to confirm that a "test" version name still selects the sandbox environment and that the notification flags are set the same way for a given day and hour.